In the expandable list adapter, the checks that hide a group's minimum and maximum selection labels include a comparison of the string value against the integer 0, which can never match. It misleads readers and trips type-mismatch warnings. The checks should state only the real rule, with visible behaviour unchanged.

Right now each of the two visibility checks hides the label, clearing its text and setting it to GONE, when `getCustomGrpMinSelection()` or `getCustomGrpMaxSelection()` is empty or equals "0". Each check also has a third branch that calls `.equals(0)`. The getters are passed to `TextUtils.isEmpty`, so they probably return a String. Comparing that String with a boxed Integer is always false, so the third branch never fires. It only suggests the value might sometimes be numeric, and static analysis flags it as an equals between unrelated types.

I am dropping that branch from both checks and leaving the empty and "0" tests and the clear-plus-GONE handling exactly as they are. I considered parsing the value to an int and comparing numerically. That would quietly change which values count as zero, so I keep this a pure cleanup. If the getters return some other type, I need to check that before trusting this reasoning. A test should confirm that null, empty and "0" each clear and hide the label, and that a non-zero value such as "2" still shows it on a recycled row.